The view IDs used by the browse-by-category screen are vague or leftover names: the category list is `rvSections`, the side tabs are `verticalTabLayout`, and the search bar is `searchBar`. Other screens have the same problem (`recyclerView`, `rvContent2`, `ivClose2`, `appBar`, and indirect `ResourceIds` lookups). These names don't say what the view is for, and generic ones collide across layouts. That makes the code and the UI tests hard to read and easy to break. Every view should have a descriptive, screen-specific ID, and the fragment code and tests should keep working against the renamed layouts.

BrowseTaxonFragment finds its views with findViewById at several points. It gets the RecyclerView by `R.id.rvSections` in setupScrollListener, setupSpanSizeLookup, the setup that adds the loading section, the totalCount observer that adds TaxonGridItemDecoration, and the smooth-scroll path that syncs the list to a tab. It gets the VerticalTabLayout by `R.id.verticalTabLayout` in setupTabLayout and in the grandparentTaxons and grandparentIndex observers. It gets the SearchBarView by `R.id.searchBar` in setupSearchBar. The code itself works. The problem is naming: "rvSections" describes the adapter's structure rather than what the list holds, "verticalTabLayout" is just the widget type, and "searchBar" could mean anything.

The layouts are being renamed across the app, so this file has to follow. The list becomes `taxonRecyclerView`, the tabs become `categoryTabLayout`, and the search bar becomes `searchBarView`. Each of these is a plain string substitution in a findViewById call. None of the logic changes. The scroll listener and span lookup are still attached before the adapter is set, the tab adapter still starts empty, and the smooth scroller still aligns the section's first item with the top.

I considered caching the views in fields or moving to view binding, since the fragment already extends BaseFragment with a binding type. That would reduce the repeated lookups, but it is a behavioural refactor with lifecycle questions of its own. Keeping findViewById and only swapping IDs keeps the change mechanical and easy to review alongside the same rename in other fragments. Those include IDLabelSelectionFragment, ConversationCategoriesFragment, LovesSheet, and the gallery and variant-image fragments, which drop `ResourceIds` in favour of `R.id` directly.

The main risk is a missed occurrence. Although findViewById is resolved at runtime, an old ID that no longer exists in any layout fails to compile, since R is regenerated. An old ID that still exists in some other layout compiles fine but returns null, and the `!!` or non-null cast then crashes. So I need to catch every lookup in this fragment, including the ones inside observers that only fire later. I also need to check that the layout XML for this screen actually declares the three new IDs. Any other layout that shares these generic names should get its own distinct ID rather than reuse them. The search bar's inner field, reached through getSearchField(), is unaffected.

Other places depend on these IDs too. BrowseJobTest looks up the tabs and sections by ID to wait until the category tabs are drawn, so it has to switch to `categoryTabLayout` and `taxonRecyclerView`. ProductPageTest moves to `changeVariantButton` and `variantsRecyclerView`. Any remaining references to the old IDs in layouts, styles, constraint sets (the tab strip is a MotionLayout, so its scene file may name children by ID), or other tests still need a search. The MotionLayout case matters most, because a stale constraint reference there fails quietly instead of crashing.

For testing, the browse test should keep pinning down real behaviour. It should check that the tab strip shows the last top-level category's name once drawn, and that the section list shows the expected first child taxon. Passing that shows the renamed IDs resolve to the right views on a real screen. A quick manual pass over tab selection scrolling the list, and list scrolling updating the selected tab, would also cover the observer and scroll-sync paths, which only run after data arrives.